If the user leaves the splash screen before its delay runs out, the app still opens the next screen a few seconds later. Leaving the splash early should mean nothing opens afterwards, so the user is not pulled back into the app after backing out.

SplashActivity's goToMainScreen posts its navigation through a fresh Handler().postDelayed that runs 4000 ms after onCreate. Nothing keeps that handler or cancels the post. When the user presses back and the activity is destroyed, the runnable still fires and starts the next screen from a dead activity. The fix is to keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Guarding inside the runnable with isFinishing would also work, but it leaves a queued callback holding onto the activity. Clearing the queue at destroy handles every way the splash can die.

In this test file I add a Robolectric test. It sets firstTime to false, builds the splash with setup, presses back, then pauses, stops and destroys it. It idles the main looper for four seconds and asserts that nextStartedActivity is null.